The serialized Xfl asset loader leaks its input streams. If reading or deserializing the file fails, neither the ObjectInputStream nor the underlying file stream is closed, so repeated failed loads keep file handles open. Every load, whether it succeeds or fails, should release its streams.

In SerializedXflLoader.load I open an InputStream from Gdx.files.internal(fileName), wrap it in an ObjectInputStream, call readObject, and then call oin.close() as the last statement in the try block. If readObject throws ClassNotFoundException, or the read throws an IOException, execution jumps straight to the catch blocks and the close is skipped. If the ObjectInputStream constructor throws while reading the stream header, the raw stream is never closed either, because nothing wraps it yet.

I'll declare both streams as try-with-resources. That closes them in reverse order on every path and is cleaner than adding a finally block with null checks. Closing both is redundant when the wrapper closes the inner stream, but it is harmless. The existing catch clauses and logging stay where they are. I'm making the same change in XflIO's load and export methods so they behave alike. A test should check that a corrupt or unknown-class file still logs the error and leaves no stream open.